FusionVFX still talks to the skeleton and rendering libraries through short, unclear names such as e_2 for the attach point, o() and p() for its position, and r() or k().b() on the skeleton. Nobody can tell at a glance what those calls do. The enemy, player and explosive-object code is moving to the real Spine and libGDX API, so this class has to follow or the build stops lining up. The effect should behave exactly as before: attach points, pooled resets, flipping, scaling and event forwarding to the owner. It should simply be written against the named library types.

FusionVFX is a pooled effect object. When spawnWithParams obtains an instance, initialize either takes its start position from an attach point or from the given x and y. It resets the skeleton pose, plays the chosen animation, sets scale, mirroring and bounds, and places itself one z step above its owner. Each update it can follow the owner or the attach point, then pushes the flip flag and the root bone scale into the skeleton. Its render hands it to the additive manager when the effect is additive, and its event callback forwards to the owner. All of this is written against types and methods whose names are unclear: e_2 for a bone, o() and p() for its world position, r() on the skeleton, b(mirrored), k().b(sx, sy), and c.a.a.s.s.e_2 as the batch passed to render.

The neighbouring classes (Enemy, EnemyCustomAnim, ExplosiveObject) already use Bone, Slot, Color, PolygonSpriteBatch and calls like getRootBone().setScale. So the need here is consistency. If this class keeps the opaque names while its collaborators switch, the signatures of spawnWithParams and initialize no longer accept the Bone that callers now hold. The render override also stops matching its superclass. I'll map each call to its named counterpart. Bone replaces e_2 in the field and both parameter lists. getWorldX and getWorldY replace o() and p(), setToSetupPose replaces r(), setFlipX replaces b(mirrored), and getRootBone().setScale replaces k().b. The render parameter becomes PolygonSpriteBatch, as in the player code.

I could have left a thin adapter around the old names, but that keeps two vocabularies alive and hides the real API from anyone reading the effect code. A direct rename changes no logic, which is what I want for a pooled object whose reset order matters. The setup-pose reset must still come before play and update. Otherwise a reused instance carries the previous effect's bone state into the new one.

Two mappings need care. The skeleton's a(bounds) call becomes setColor(bounds), and bounds.b(...) becomes bounds.set(...) with four floats. I need to check what type bounds is declared as and that setColor accepts it, since the field name suggests a rectangle. The other is onEvent, which becomes onEventWithData with the same arguments. That only works if the listener or base class declares that name now. I'll confirm the superclass signature so the override still fires and owner.onEvent keeps receiving events.

Edge cases stay as they were. A null attachOn still falls back to the given x and y. followAttach still reads attachPoint every update, so a caller passing followAttach true with no bone would still fail there, and the code already documents that owner must not be null. Nothing about pool exhaustion changes. Callers of spawnWithParams elsewhere, probably in the power-up code, must pass a Bone, and I'll search for them.

For tests, the class must compile against the library. A spawned effect with an attach bone should start at that bone's world position and keep tracking it when followAttach is set. A pooled instance reused for a different id should begin from the setup pose. Mirrored effects should flip, and scale should reach the root bone. An animation event should still reach the owner's onEvent with the same id, time and name.